The task-center fragment's countdown-timer and draggable floating-button code uses local names that are misspelled or say nothing: `with`, `hehight`, `hehight2`, `xx`, `yy`, `vm`, `s`, and single letters like `l`, `a`, `b`. This makes the drag-bounds and snap-to-edge logic hard to read and easy to get wrong when someone edits it. Rename these variables so each name says what it holds (screen size, view size, release position, the text shown when the timer finishes, and so on). Behavior must stay exactly the same. It is a readability cleanup only.

Right now `tuodong()` gets the WindowManager into `vm` and reads the display metrics. It stores the screen width as `with` and the screen height minus 150 as `hehight`. The touch listener on `binding.jkf` then clamps the view's X so that x plus dx plus its width never goes past `with` and never drops below 0. It clamps Y the same way against `hehight`, using the view height held in `hehight2`. On ACTION_UP it saves the current position in `xx` and `yy`, then snaps the view to the left or right edge depending on whether X is past `with / 2`. It compares the saved position with `downViewX`/`downViewY` to tell a drag from a tap. Only a tap goes on to the `chestClickable` branch.

The problem is only naming. `with` reads like a keyword typo, `hehight` and `hehight2` are misspelled, and nothing but careful reading tells you that one is the screen and the other is the view. `xx`/`yy` hide that these are the release coordinates, taken before the snap. That matters, because the click test has to compare pre-snap positions. I'll use `manager`, `screenWidth`, `screenHeight`, `viewHeight`, `upViewX` and `upViewY`. `upViewX`/`upViewY` pair naturally with the existing `downViewX`/`downViewY`. I'm leaving the local `width` alone, since it already reads as the view's width next to `viewHeight`.

In `GetcodeCountDownTimer3`, the field and constructor parameter `s` only feed `onFinish()`, which puts that text back on the button. So I'll call them `finish`. The constructor still sets the field from the parameter through `this.`, so the shadowing stays harmless. In the other timer's `onTick`, the locals `l`, `a`, `b` become `secondLength`, `minuteText`, `minuteLength`. Nothing seems to use them afterward, but I'm only renaming here and not removing dead code, so the diff stays a pure rename.

I'm not restructuring anything else. Extracting a helper for the clamping or pulling 150 into a named constant is tempting, but it would mix a logic change into what should be a rename you can check at a glance. The `- 150` offset, the `<= 0` bounds, the strict `>` comparisons, and the integer division in `screenWidth / 2` all stay as they are.

Edge cases mostly mean making sure no rename collides. `screenWidth` and `screenHeight` are captured by the anonymous listener, so they must stay `final`. `upViewX`/`upViewY` must not clash with the `downViewX`/`downViewY` fields or any other locals in that method. I still need to check the parts of the listener I'm not touching for other uses of the old names. I also need to check whether anything outside these spots refers to them. They are locals or a private field of a private inner class, so probably nothing does.

For testing, the thing to pin down is that behavior doesn't change. Dragging should still clamp inside the screen width and the height minus 150. Releasing should still snap to the nearer side based on half the width. A release at the same spot as the press should still count as a tap when `chestClickable` is true. When the countdown ends, the button should show the finish text again, turn white and be enabled. A successful compile plus a manual drag-and-tap check on the floating button covers it.